LaneManager has two misleading names. The array of lane positions is called laneY, yet its values (40, 160, 280) are horizontal x positions. The per-frame method tickLanes only draws the lanes and does not advance them. I want names that say what these things do, so callers aren't misled.

Right now the LaneManager constructor copies laneY[i] into each EggSprite's posX. RobotController.placeInSlot also subtracts 24 from laneY[lane] and passes the result as the x target to setEasedMotion, with a fixed y of 294. Both uses treat the values as x coordinates, so the name laneY is just wrong. I'll rename it laneX and update the comment in the constructor to match. Separately, tickLanes only loops over the three lanes and calls draw() on each. GameState calls it from its render path, right after player.render(). drawLanes describes that better than a name that suggests a logic update.

I'm doing plain renames rather than adding aliases, so no old name is left around to confuse later readers. The two callers I know of, in RobotController and GameState, need updating, and I should search the project for any other references to either name. Behaviour doesn't change at all. The only check needed is that everything compiles and that lanes and robot placement appear in the same spots as before.